HomeFragment's view-lookup cache field has an unclear, awkward name, `_$_findViewCache`, that reads like noise and does not fit the rest of the class. The graffiti branch of the picker result also goes through a needless temporary companion variable. I want this code to read like ordinary hand-maintained Java, with no change in behaviour, so the fragment is easier to follow and to maintain.

Today `findViewCached` creates a HashMap on first use and stores whatever `root.findViewById(id)` returns. `clearViewCache`, called from `onDestroyView`, empties it. A stored null counts as a miss, so absent ids are searched again. All of that stays the same; the only problem is the field's name. I am renaming it to `viewCache` at every use: the declaration, the clear, the lazy creation, the get and the put. A rename in one file is enough because the field is private. I am keeping the raw HashMap, the null-as-miss rule and the lazy creation as they are, so nothing observable changes.

In the picker callback, case 5 (graffiti) copies `GraffitiActivity.Companion` into a local and then calls `start` on it. The same work is going on in SimplePlayer, where the public companion instance and its `DefaultConstructorMarker` constructor are dropped, leaving the already static `start` method on the nested class. So I am calling `GraffitiActivity.Companion.start(mContext, result.getFirstPath())` directly. I still need to check that `start` on GraffitiActivity's Companion is static and that no remaining caller relies on a companion instance field. A test should pin down three things: repeated `findViewCached` calls return the same view, a lookup after `clearViewCache` goes back to the root view, and the graffiti case still starts the activity with the first selected path.